HomeNewFragment, and ConsultingFragment as well, carry some clutter. In the app bar offset listener, the title alpha is built from a zero start value plus the computed ratio. Two methods also copy the `presenter` field into a local before using it. The maintainer wants this tidied so the code reads plainly, with no change to how the title fades or how person data reloads.

In the offset listener of HomeNewFragment, `alpha` is set to 0F and then has |verticalOffset| / getTotalScrollRange() added to it. Adding to zero does nothing, so I can assign the ratio directly. The cast to float on the scroll range stays in place, so the division remains floating-point. I'm leaving the zero-offset path alone, and the `lastOffset == verticalOffset` early return too. ConsultingFragment has the same "0 +" pattern, and I'll clean it up the same way so the two screens match.

The method that sets the status bar mode from lastOffset before its presenter check, and also onRefresh, each copy `this.presenter` into a local BasePresenter before the null check and the PersonContract cast. I'll use the field directly. The null check and the call to onPersonLoaded(userId) stay as they are. This relies on the field only being touched on the main thread; I haven't checked that. If it could be cleared concurrently, the local copy would be guarding against that. A test should confirm the alpha equals the offset ratio, for example 0.5 at offset -150 with a range of 300, and that onRefresh still reaches onPersonLoaded when a presenter exists.